The sound player builds its SoundPool with a bare numeric stream type. Readers have to know that 3 means the music stream, and the comment nearby is the only hint. The stream choice should be clear and self-documenting in the code, with no change in playback behaviour.

The constructor checks that pContext is not null, then creates a SoundPool allowing up to 4 simultaneous streams, passing the literal 3 as the stream type and 0 as the quality. The comment says this is the music audio stream, and AudioManager.STREAM_MUSIC is that same value. Replacing the literal with the named constant keeps the behaviour identical and lets the code state its intent. The only other change is an import of android.media.AudioManager.

I could move to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated. But that changes how the audio is routed and depends on the minimum API level, which still needs a look, so it is a separate decision. The sound id map and the loading of RawResources.bleep stay as they are. There is no real logic to test. A check that the bleep sound still plays at the usual volume, controlled by the media volume keys, is enough.